When a ConstraintLayoutState is read from XML and its stateId names a layout, the constraints built from that layout are thrown away once parsing finishes. Callers that later switch to that state have no way to get those constraints. They should stay on the state object, and the state should have none when no layout is named.

Right now the constructor goes through the styled attributes. When it meets the attribute that names a layout, it inflates that layout as a ConstraintLayout and hands it to `applier.b(layout)`, which probably fills the applier (a `z90`) with the layout's constraints. The applier is only a local, though, so the work is done and then lost. The class keeps `stateId` and the padding fields but not the result. The simplest fix is a public `constraintSet` field of type `z90`, assigned right after `applier.b(layout)` succeeds. That matches how the other public fields on this class are exposed.

I'd rather keep the filled applier than store the layout id and inflate again later. Inflating is costly, and the comment there says inflation can throw. Because the assignment sits after the inflate and the `b` call, a failure leaves the field null. So null covers both "no layout" and "parse failed", and the doc comment should say that. Callers still need a look to decide how they use the field and how they handle null. A test should check that a state with a layout id gets a non-null `constraintSet`, and that one without a layout id keeps it null.